The instrument icon lookup tables build their key-to-drawable entries with a project-specific two-value holder. The same idea is spread across several near-identical holder classes, which duplicate the standard Kotlin pair. The pair-consuming helpers around the project are moving to the standard pair. Until this file follows, the instrument and category icon tables no longer line up with those helpers.

The wanted outcome is that both tables are built from the standard pair. Every instrument key and every category key must still resolve to exactly the same drawable as it does now, so the icons shown in the app stay the same.

Right now the static initializer of InstrumentIcons builds two arrays of FeatureResource. Each entry pairs a string key with a boxed drawable id. The first array holds thirteen instrument keys, including an empty-string key that maps to ic_cat_black. The second holds twelve category keys such as "brass" and "plucked-strings". Each array goes to MapFactory.fromPairs, and the results are stored in the raw HashMap fields instrumentIcons and categoryIcons. Apart from the holder type, nothing here encodes behaviour. The tables are just data.

The need comes from the rest of the project moving to kotlin.Pair. MultiStrategy.createSpec is being retyped to take Pair[] in place of FeatureResource[]. Call sites that used DevicePair and FeatureResource, in IconUtils, StateCollector and IndexedInvoker, now construct Pair. That suggests the ad hoc holders are meant to go away. MapFactory.fromPairs is probably being retyped the same way. I still need to check its signature. If it now expects Pair[], this file stops compiling until its arrays match.

I could keep FeatureResource alive here and convert at the call, or drop fromPairs and fill each HashMap with put calls. Both leave this file out of step with everything else. The first also keeps a second pair type around for no gain. The smallest and most consistent move is to change the element type and constructor for both arrays and leave every key, every drawable reference and the entry order exactly as they are. I also add the kotlin.Pair import.

A few details need care. The empty-string key in the instrument table is a real entry, the fallback to the cat icon, and it must survive unchanged. "custom" appears in both tables with the same drawable, which is fine because they are separate maps. Neither array repeats a key within itself, so the order of insertion cannot change which value wins. The fields and arrays use raw types, so the compiler will not catch a swapped key and value. I have to keep the string first and the drawable second. The consuming code reads the pair through first and second, as StateCollector's handling of devicePair does, so Pair's fields need to mean what the old holder's did. I should confirm that fromPairs reads them in that order.

Beyond this file, I need to look at MapFactory.fromPairs and search for any remaining uses of FeatureResource and DevicePair. Once nothing references them, those classes can probably be deleted. Any code that looks up instrumentIcons or categoryIcons should need no change, since the map types and contents stay the same.

A test should pin down the contents of both maps exactly. The instrument map should have thirteen entries and the category map twelve. Every key listed should map to its current drawable, the empty-string key should give ic_cat_black, and "custom" should give ic_custom_black in both. An unknown key should return null. That test catches a dropped entry or a transposed pair, either of which would otherwise show up only as a wrong or missing icon.